The codebase has many small methods that store a result in a temporary local variable only to return it or pass it straight on on the next line. The brightness mapping helpers in the reader toolbar are two examples. This noise makes the code harder to read and draws static-analysis warnings. Clean these up without changing any behaviour.

In ReaderToolBarIn, sbPro2brightPro computes 9f * progress / 1000 + 0.1f into a local `o` and then returns it. brightPro2sbPro computes (int) ((1000f * brightPro / 9f) - 11) into another `o` and returns that. Neither local adds meaning. The name `o` is unclear anyway, and the comments above each method already explain the mapping. I'll return the expressions directly. I won't rename the variable instead, because a well-named temporary would still be redundant next to those comments. The same pattern shows up elsewhere, in Util.getDeviceType, ShelfIndex.openFile and RequestData, so I'm folding those in the same way as one consistent cleanup.

The arithmetic has to stay exactly as it is. That means the same float literals, the same cast placement and truncation, and the same -11 offset, so the round trips the comments document still hold. A test should pin down that progress 0, 50 and 100 give 0.1, 0.55 and 1.0. It should also check that brightPro2sbPro maps those values back to 0, 50 and 100.